The length input's focus listener no longer builds. The editor and length models it touches now expose plain Kotlin properties instead of getter/setter methods, and the shared number formatter takes a value plus an optional decimal count. The listener should compile and keep storing, comparing and clearing the custom length as before.

Today the listener reads and writes the editor through getInputLength, setInputLength and setAttr. It clears each entry in lengthBean.length_val with set_default(0). It formats the typed number with formatNumber(value, 0, 2). The model classes have become Kotlin-style properties, so these accessor calls no longer resolve. Sibling listeners such as ProductToggleListener and OptionSelectListener are moving to is_default and similar properties in the same way. I'm switching to editor.inputLength, editor.attr and is_default = 0. I'm not adding wrapper methods back, because property syntax is what the other callers now use.

The formatNumber I can see, on RadioAttrAdapter, takes a Double and a decimalPlaces that defaults to 2. It rounds half-up and drops a trailing ".0". The three-argument call has to go. The likely fix is to pass only the value. That keeps two decimal places, and whole numbers still lose ".0". I should confirm that the formatter here is that implementation.

A test should cover four cases. Entering "2.555" stores "2.56". Re-entering the stored value returns early. Every length_val entry ends up with is_default 0. The other branch sets inputLength to an empty string.